On 2015-10-11 the app behaves as if tomorrow were a holiday, and as if one fell seven days ahead. In fact the holidays are on the 13th and the 19th, and the 12th and the 18th are ordinary days. The day before a holiday gets its notification early, and opening the holiday screen scrolls to a holiday that is not tomorrow's. A holiday should count only for its own date. The check should be tested on a date like this one, alongside the existing 2015-11-10 checks.

Both lookups use a window from one midnight to the next. `HolidayActivity` checks `holidays_date[i] >= tomorrowMillis_start && <= tomorrowMillis_end`, and `NotificationReceiver.getIndex` does the same. `getHolidayAfterSeven` uses D+7 00:00 to D+8 00:00. The existing comments even admit that a date exactly at the closing midnight matches both that day's window and the next day's. Holiday timestamps are probably stored at midnight, so on 2015-10-11 the 13th's timestamp lands at the end of tomorrow's window and the 19th's at the end of the seven-day window. Both give false hits, and since the first match wins, nothing later corrects them.

The fix is to make the end exclusive, a half-open [start, end) interval, in both places. I could shift the end back by a millisecond in each caller instead. But the windows are built as "next midnight" on purpose, and a strict `<` on the comparison keeps that meaning clean. The Javadoc and the inline comments in both files need rewording so they no longer claim both ends are inclusive. The activity has its own copy of the loop, so it must change too, or the notification and the screen will disagree.

The test moves the faked clock to 2015-10-11 09:00 by writing the libfaketime file. It waits a little over two seconds so the new time is picked up. It then sends the broadcast and asserts that no notification is posted. It also opens `HolidayActivity` with a `notifyId` extra and checks that the list stays at position 0 rather than jumping to a holiday. The clock must be put back to 2015-11-10 in a `finally` block, so the other tests, which rely on Diwali tomorrow and Chhath Puja seven days ahead, still see their date.